The battle screen no longer wires up its event listeners correctly. It still subscribes to SkillEvent, UnitEvent, SlotState, StageEvent and TeamEvent. These do not match the effect and state types the game now posts for timed and delayed effects, battle start and end, and tutorial buff messages. As a result those effects and transitions never reach the screen, and visual feedback and tutorial hints during battles go missing. The screen should react again to the effect and state events the game actually raises.

Right now BattleScreen registers five managed listeners in its setup. They map SkillEvent, UnitEvent and SlotState from the effects package, plus StageEvent and TeamEvent from the event package, to SkillEventListener, UnitEventListener, BattleEventListener, StageEventListener and TeamEventListener. The imports match that set. The rest of the game now sends a different group of types through the EventBus: LabelState, TextState, NullValueState, NullTargetState and MessageEffect. Listeners keyed to the old classes would probably never fire for those, so the screen misses timed effects, delayed effects, battle start and end, and tutorial buff messages.

I'll keep the same addManagedListener pattern, with one listener class per event type and each taking the screen. The pairings are LabelState to TimedEffectListener, TextState to DelayedEffectListener, NullValueState to BattleStartListener, NullTargetState to BattleEndListener, and MessageEffect to TutorialBuffListener. I'm not folding them into one dispatcher that switches on type. The per-class registration ties each listener's lifetime to the screen through addManagedListener, and it keeps every handler small. The imports have to change with this. SlotState, SkillEvent, StageEvent, TeamEvent and UnitEvent go, and the new effect types come in. GameEvent and EventBus stay imported.

Some things still need checking. The five listener classes must exist and take a BattleScreen-compatible argument. Nothing else in this file should still refer to the dropped types. Because registration is managed, unregistering when the screen is disposed should still work as before. A test should post each of the five types on the bus while a BattleScreen is active and confirm the matching listener receives it. After disposal, a further post should reach no listener.